The GML shape unmarshallers in the drawing add-on, starting with ScaleUnmarshaller, refer to the XML binding layer through classes with unclear single-letter names: a context type `c`, a schema type `aq`, and a converter `o`. The code is hard to read and maintain, and it is hard to tell which parts of the binding API it depends on. These unmarshallers should use the readable, documented XML binding types for the document context, the schema-based decoder and the built-in datatype conversion. Decoding behaviour must stay exactly the same.

ScaleUnmarshaller extends ShapeUnmarshaller. Its constructor takes an `aq` schema and a ShapeFormat and hands both to super. Its `unmarshalType` takes a `c` context. It moves to the next tag and reads three text values in order: longitude, start latitude, then end latitude. Each value is converted with `o.hF`. It then creates a MeridianSegment through `createShape(aContext)` and sets the values on it. The logic is fine; the problem is only the type names. `c`, `aq` and `o` say nothing about what they are. In this codebase they correspond to ILcdXMLDocumentContext, TLcdXMLSchemaBasedDecoder and TLcdXMLBuiltInDatatypeConverter.

I'll swap the imports and the two signatures to those types. The static calls become `TLcdXMLBuiltInDatatypeConverter.hF`. I'm keeping the method names `hF` and `tb` as they are. They are unclear too, but renaming them would reach past this file, and the goal here is the type names without touching behaviour. I'm not adding wrappers or adapters, because a direct type substitution is the smallest change that stays readable.

This only compiles if the rest of the hierarchy moves with it. ShapeUnmarshaller's constructor and its `createShape` and `unmarshalType` signatures probably need the same types, and that still needs a look. The same goes for the decoder factories that construct these classes. The sibling unmarshallers (SphereUnmarshaller2, OffsetUnmarshaller, StrokedLineUnmarshaller, LabelUnmarshaller) get the identical treatment so the package stays consistent. Because `unmarshalType` overrides a parent method, a signature mismatch would silently create an overload instead of an override. I need to check that the parent declares the same parameter types. A test should decode a scale element and assert that the resulting MeridianSegment has its longitude, start latitude and end latitude in the document's order.